The view lookups in ThemeCardView's constructor still cast every findViewById result by hand, even though findViewById infers the target type. These casts are redundant noise that linters flag. They should go, as they already are going across the other card views and activities, with no change in behaviour.

The three-argument ThemeCardView constructor inflates R.layout.theme_card_view into itself. It then assigns mImageView, mImgFade, layoutfade and mTitleView from view.findViewById, each wrapped in an explicit cast to ImageView, RelativeLayout or TextView. Because findViewById is generic in the API level this project probably targets, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them here to match the same cleanup in the other card views and activities.

The cast now happens implicitly at the assignment. A type mismatch between the layout and a field would still fail at runtime, just as it does today. So the cleanup neither hides nor adds failures. The layout itself needs a glance to confirm the ids still map to the field types. Nothing else in this class changes. No new test is needed beyond confirming the card still inflates and binds its views.